Across the app's UI and coroutine classes, the function interfaces are imported from the package `t4` instead of the standard Kotlin function types. These lambdas should implement the real Kotlin function interfaces so they interoperate with the Kotlin runtime and the other code that already uses those types.

Right now ScaleLayerDraw extends u4.Lambda and implements t4.Function1. Its invoke takes a GraphicsLayerScope and checks it with Intrinsics.checkNotNullParameter. Some sibling classes already import kotlin.jvm.functions.Function0 or Function1 next to t4.Function2, so the project mixes two families of function types. A lambda typed as t4.Function1 probably can't be passed where a kotlin.jvm.functions.Function1 is expected. I'm only switching the import and the @Override comment to kotlin.jvm.functions.Function1. The invoke signature and body stay as they are. I'm not adding adapters or wrappers, because the method shapes already match.

The same swap has to happen in every class that implements t4.Function0, Function1, Function2 or Function3, including the SuspendLambda continuations. I'll check that no t4 function imports remain anywhere. u4.Lambda and u4.Intrinsics still need a look to confirm they work with the standard interfaces. A test should check that ScaleLayerDraw is an instance of kotlin.jvm.functions.Function1 and that invoke still returns Unit for a graphics layer scope.